The comments in NotificationHandler.handleMessage describe the queue cursor as "currentId", but no field with that name appears in the method. The code reads and moves DownloadQueue.counter. The comments should name the real field so readers can match the described wrapping behaviour to the code.

In handleMessage, every message sets DownloadQueue.startTime, reads the notification id from msg.arg2, and then moves the cursor. When the queue does not hold exactly one item, it looks through DownloadQueue.items for the entry equal to DownloadQueue.counter. The comments above this logic call that cursor "currentId". The comparison in the loop uses DownloadQueue.counter, so the name in the comments is probably stale from an earlier rename. Anyone reading the comment would look for a field that does not exist here.

The fix touches comments only. I am naming the real static field rather than renaming the field to fit the comments, because the comments should follow the code. Renaming would also reach other places that use DownloadQueue.counter. No behaviour changes, so there is nothing new for a test to pin down. Any other comments that still say "currentId" probably need the same correction and should be checked.